The library's widgets get their resource IDs from hand-kept holder classes: LayoutIds, ViewIds, DrawableIds, StringIds and StringResources. These can drift from the real resources and differ from standard Android practice. The preference and view code should use the normal generated resource references, so that IDs always match what is packaged.

SelectAnimationPreference builds its grid dialog in onPrepareDialogBuilder. It passes LayoutIds.selectanimation_gridtile to AnimationTileAdapter, which inflates that same layout for any tile that has no recycled view to reuse. The problem is the split into per-kind holder classes. Every layout, view ID, drawable and string has to be mirrored by hand, and nothing ties those constants to the packaged resources. The fix is to import com.zalbevex.androidlib.R and use R.layout.selectanimation_gridtile here. I won't keep the holders as thin aliases, because that would leave two sources of truth.

This isn't local to this file. AnimationTileAdapter, HueSelectView, SaturationSelectView, SharePreference and WallpaperChooserClickListener all move to R.layout, R.id, R.drawable and R.string in the same way. The resource names stay the same, so behaviour should not change. I still need to check that each name exists in the library's resources. I also need to check whether anything else still imports the old holder classes before they can go. A test should open the preference dialog and confirm that tiles inflate, and that the frame border shows the selected state for the persisted entry.